The VoxelMap waypoint manager mixin declares a private `wayPts` list but does not tie it to the target class's real field. So our hooks probably never see VoxelMap's actual waypoints. The mixin should read and work with the live waypoint list VoxelMap keeps.

Right now `VoxelMapWaypointManagerMixin` targets `WaypointManager` with remap off and declares `private ArrayList<Waypoint> wayPts` as a plain field. Without a shadow annotation, Mixin probably treats that as a new field merged into the target rather than a reference to the existing one. Any injected code such as the `getWaypoints` HEAD handler would then use an empty or separate list instead of VoxelMap's real waypoints. The fix is to mark the field `@Shadow`. I also set `remap = false` on it, matching the mixin and its injections, because VoxelMap's names are not in the mapping set.

I'm keeping the field name and type as they are. Both have to match the target exactly, and that still needs a check against the VoxelMap class. The shadow approach fits better than reflection or an accessor here: the handler only reads the list, and a shadow keeps the code direct. A test should confirm that `getWaypoints` returns or filters the same entries VoxelMap holds. The related entrypoint fix, which makes a join-game packet throw before nexum is set, is independent of this.